The generated Parcelable wrapper for WareHouseModel talks to the parceler runtime through types and methods with unclear names: a class `a_2`, an interface `c`, and calls such as `a(...)`, `b(...)` and `c(...)` that mean different things depending on their arguments. Nobody can read the identity logic, and the class comment points at `b(...)` too. The wrapper should use the runtime's descriptively named identity collection and wrapper interface, matching the other model wrappers. The parcel's byte layout and field order must stay exactly as they are, so existing parcels still read back correctly.

Today `WareHouseModel$$Parcelable` implements `Parcelable` and `c<WareHouseModel>` and passes an `a_2` instance through `write` and `read`. In `write` it calls `b(model)` and compares the result with -1. If the result is not -1, only that int is written. Otherwise it writes the int returned by `a(model)`, then eight strings, starting with standard, teaType and teaName. In `read` it takes the int and checks `a(int)`, then `b(int)`, and throws `ParcelerRuntimeException` on an instance loop. Otherwise it returns `c(int)`, or it builds a new `WareHouseModel`, registers it with `a()` and `a(int, obj)`, reads the strings in the same order, and registers it again under the identity.

The logic is sound, but the names hide it. `a` alone means three things: it reserves an id when called with no arguments, it checks for a known key when given an int, and it stores and returns a key when given an object. A two-argument `a(int, obj)` also exists. `b` means either "look up this object's key" or "is this id reserved", depending on the argument type. Anyone reviewing the loop detection or the -1 sentinel has to guess. The class comment also refers to "b(...)" and an inline comment to "c(...)", so the comments carry the same confusion.

The cleanest fix is to target the runtime's meaningful API: `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The mapping follows from each call site:
- `b(obj)` becomes `getKey`.
- `a(obj)` becomes `put(obj)`, still returning an int that is written.
- `a(int)` becomes `containsKey`.
- `b(int)` becomes `isReserved`.
- `c(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, obj)` becomes `put(int, obj)`.

I considered adding local helper methods with readable names that forward to the old calls. That would keep two vocabularies alive, and the other wrappers for HotModel, SellTeaModel and Depot are moving to the same names, so this file should match them rather than invent its own layer. Whether the runtime on the classpath still offers the old names needs a look. Consistency across all the wrappers matters either way.

What must not change is the wire format. `write` still emits one int and, only on the -1 path, the eight strings in their existing order. `read` still consumes nothing beyond the int when the identity is already known. Only the method names move; the control flow, the -1 comparison, the exception message text and the double registration (under the reservation, then under the identity) stay as they are. One edge I want to keep intact is the loop check. `isReserved` has to be evaluated inside the `containsKey` branch before `get`, exactly where `b(int)` sits now. The package-private `WareHouseModel()` constructor still requires this class to live in the model's package, and the renaming doesn't affect that.

Beyond the code, I update the class comment and the inline comments so they say `getKey(...)` and `get(...)`. Every other generated wrapper still using `a_2` or `c` needs the same treatment. Some of those are part of this change, and further ones probably exist and should be checked with a search for `org.parceler.a_2`.

A test should do the following:
- Round-trip a `WareHouseModel` with eight distinct string values through a real `Parcel`, using `writeToParcel` and then `CREATOR.createFromParcel`, and assert that each field lands back in its own setter.
- Write the same instance twice within one `IdentityCollection` to exercise the `getKey` != -1 path, and assert that reading it back yields the identical object without consuming extra strings.
- Ideally, check that a reserved-but-unfilled identity triggers the `ParcelerRuntimeException`.